Both study list adapters keep the status passed to their constructors in a field called `i`. The name says nothing about what it holds, so a comment has to explain it. A parsed review date in the bind logic also has a vague name. Readers should be able to tell from the names alone what these values mean. Behaviour must not change.

The review adapter and the today adapter each take an `int status` in the constructor and store it in a private field `i`, which defaults to 0. In the review adapter a comment sits above the assignment just to say that status is kept in `i`. That is a sign the field is misnamed. In the bind logic, the review date is parsed into a local called `date1` and then compared with `new Date().getTime()` using `<=` to decide whether the item is due. I am renaming the field to `status` in both adapters. The constructor then assigns `this.status = status`, which needs the `this.` qualifier because the parameter has the same name. The now-pointless comment goes. I am renaming `date1` to `reviewDate`.

This is a pure rename. The `<=` comparison, the midnight parsing, and the check on the item's own `getStatus() == 1` all stay as they are. One trap: the field `status` and the row's `getStatus()` now have similar names but mean different things. Any other reference to the old `i` inside these classes still needs a look so nothing is left pointing at a removed name. No new tests are needed beyond the build compiling and existing behaviour holding.